The `initDefaultConfigUI` overrides in the widget detail activities name their widget parameter `it`. That reads like a lambda's implicit parameter and is easy to confuse with `it` inside nested `apply`/`let` blocks. Rename it to something descriptive in every override, with no change in behaviour.

In `InteractAvatarDetailActivity2`, `initDefaultConfigUI` takes an `InteractAvatarWidget2` named `it`. It sets the edit-name text from `it.customName`. It pushes `it.anims` into `animAdapter` if the adapter exists, then notifies it. If there is a `backgroundPath`, it loads that into `imgPhoto` inside an `apply` block. Naming a real parameter `it` blurs which receiver or implicit value a reader is looking at. The same pattern appears across the sibling detail activities, such as Pumpkin, Beads, Dice, Bubble and PetalAnswer, so I'm renaming it to `widget` everywhere for consistency.

The catch is that some classes already reach the activity's own widget through `this.widget` or `getWidget()`. A parameter named `widget` shadows a property of that name, so any unqualified `widget` reference has to mean the parameter. Existing `this.widget` uses stay explicit. In this file the `apply` block uses `this` for the path, which doesn't collide. Other overrides of the base method still need a look so the naming stays uniform. Nothing here needs a new test, and existing behaviour should stay identical.